The rank list fragment no longer matches the libraries and base classes the rest of the UI SDK is moving to. Other screens already use the shared greenrobot EventBus, but this fragment still relies on a custom event helper and subscriber annotation. It overrides a lazy-load hook the base fragment may not call, and it calls adapter methods the adapter base class may not expose. I want it to build and behave as before: it should get login events, select the first tab and the "all" category on first lazy load, page correctly, and let its listeners drive offset, loading, category selection and the type panel.

Right now the fragment registers with EventBusHelper in onCreate and unregisters in onDestroy. It marks onLoginEvent with @EventSubscriber and switches on event.getCode(). It overrides selectAllTab to set type to 0 and pick the first category, and it drives RankAdapter and RankCidAdapter through setLoadMoreEnabled, addHeaderView, addFooterView, setNewData and addData. The sibling screens (WithdrawHistoryActivity and SignIndexFragment) are moving to org.greenrobot.eventbus.EventBus with @Subscribe, and they call the adapter through short names such as e(true). This fragment has to follow, or it will not compile against the same dependencies.

For events I use EventBus.getDefault().register and unregister in the same places as before. Unregistering stays before super.onDestroy, so a destroyed fragment gets no more events. The annotation becomes @Subscribe. The Event type used with this bus offers the string through getMessage rather than getCode, so the switch reads that. The cases "tht_message_login_out" and "tht_message_login_in" stay as they are. I considered keeping a thin wrapper around the bus, but the other files drop it, and mixing two registration paths would split who receives what.

The base fragment's lazy-load entry point is probably onLazyLoad, which fits the setLazyLoad(true) call in onCreate. selectAllTab is probably never called, so the first tab would never be chosen. I move that body into onLazyLoad unchanged. It still calls super first, sets type to 0 so that no setType value matches, and relies on cid position 0 being "0". The comments that name the hook need updating, including the one on the type field, the one in addHeaderView, and the one in initCidList.

On the adapters, the methods the base class exposes have unclear single-letter names. e(boolean) toggles load-more, a(View) adds a footer, b(View) adds a header, and a(List) replaces the data. Appending also goes through an overload named a, so I cast the page list to Collection to pick the append overload rather than the replace one. That cast matters. Without it, a later page would silently replace the list instead of extending it. The check for offset == 0 still has to run before the offset advances.

The listeners bound to this fragment include RankScrollListener, CidItemClickListener and the refresh and item listeners. They need to reset or advance the offset, request a page with or without scrolling to top, select a category, and reach the type layout. offset and loadPage are probably not reachable from those classes, so I add small static entry points on the fragment. This is narrower than widening visibility on every field. Selecting a category sets the cid adapter's selected position before calling resetAndLoadByCid, so the highlight and the reload stay in step. I still need to check that each listener class calls these entry points and that setSelectedPosition exists on RankCidAdapter.

A test should check several things. A login in or login out message posted on the default bus reaches the fragment, and nothing reaches it after onDestroy. The first lazy load leaves type at 0 and cid at "0". Offset 0 replaces the list while a later offset appends to it. When hasMore is false, load-more is turned off and the no-more footer shows, and when hasMore is true they flip back.